In wallet history, a transfer whose status is "failed" gets no status icon of its own. Its row keeps whatever icon and transfer amount the recycled view last showed, so a failed transfer can look successful. It should show the fail icon and hide the transfer amount.

In getView, the adapter sets ivPendingSuccess and tvTransferAmount only for "pending" and "success". For any other status it leaves both alone, and the comment says so openly. Because convertView is reused, a failed row drawn into a view that last held a success row keeps the success icon and the visible amount. I'll add a branch for "failed" that sets R.drawable.icon_fail and hides tvTransferAmount, the same way pending does. The amount only means something on success, so hiding it fits. I'll also update the comment so "failed" is listed among the handled statuses. Any other unknown status still falls through unchanged. Resetting those views for every unknown status would be a bigger behaviour change than this task asks for.

The test should build a row from the success entry with its status changed to "failed". It should render that row with a new WalletHistoryAdapter, passing the success row's view in as convertView. Then it should assert the fail icon is shown and the transfer amount is not.